The doneness guide's recipe list no longer builds against the current shared widget library and recipe repository. The shared retry and loading widgets have been renamed, and their parameters changed. The recipe result type now takes a type parameter. The app theme's typography is also out of step with this screen. Other screens are being moved over to the same APIs, so this screen needs to match them. It must still show the network-error message, the generic-error message, a loading state for empty results, and a tappable row per recipe, and it must look consistent with the other recipe lists.

Right now `donenessGuideRecipes` is a `LazyListScope` extension that switches on a plain `RecipeResult`. A network error gets a retry widget with the network message. Any other error gets the same widget with the generic `other_error` string. An Empty result gets the waiting widget with the loading string. Data is cast to `CategoryRecipeData`, run through `filterGrillGuidance()`, and each recipe becomes a clickable row whose title is styled with `AppTheme.typography.listItemTitle`. The calls use the lowercase `retryWidget` and `waitingForDataWidget` with `title` and `onRetry` arguments. Those imports and signatures no longer match the common widgets module, and `RecipeResult` is now generic, so the file fails to compile.

The fix is mostly mechanical. I import the PascalCase `RetryWidget` and `WaitingForDataWidget` and pass `msg` instead of `title`. The retry callback goes to `onRetryClicked` instead of `onRetry`. The public parameter of this function stays named `onRetry`, so callers don't change. For the result type I take `RecipeResult<*>`, not a concrete `RecipeResult<CategoryRecipeData>`. The sibling categories function takes the same star projection, and a star projection keeps callers from having to restate the type. Every `is` check becomes a star-projected check (`NetworkError<*>`, `Error<*>`, `Empty<*>`, `Data<*>`), because generic types are erased at runtime and an `is` check can't name a concrete type argument.

I could type the parameter concretely and drop the cast on `data`. That would push a type argument onto every call site and differ from the neighbouring categories function, so I keep the explicit cast to `CategoryRecipeData`. With `Data<*>` the value is effectively untyped, so the cast is still needed. It still fails at runtime if some other payload ever arrives. That is no worse than today, but it is worth a look. For the row title I move to `cardTitle`, probably because `listItemTitle` has gone from the theme or to match the other recipe rows. I still need to confirm which it is in the theme source.

The ordering comment about NetworkError has to stay true. Every network error is also an `Error`, so its branch must remain above the general `Error<*>` branch or it would show the generic message. The star projection doesn't change that subtyping. Empty still shows the waiting widget rather than an empty list, and the modifiers, alignment and arrangement stay as they are. Other callers of the old lowercase widgets and of the non-generic result type need the same treatment. The other screens are already being updated, and any remaining ones still need checking.

A test should render each state in turn. A network error should show the connection message and call `onRetry` when retry is tapped. Another error subtype should show the generic message. Empty should show the loading text. Data should produce one row per recipe that survives `filterGrillGuidance`, and tapping a row should report that recipe through `onRecipeSelected`.